The generated binding classes, including the HIV treatment fragment's binding, call their base class through opaque single-letter helpers named `a` for both inflating a layout and binding an existing view. That makes the code hard to read and leaves it out of step with the base class's descriptive API. Every binding should call the clearly named inflate and bind entry points, with the same behaviour as before.

Right now FragmentHivTreatmentBinding's deprecated `inflate` overloads and its deprecated `bind(View, Object)` all go through `ViewDataBinding.a`. One overload takes an inflater, the layout id `R.layout.fragment_hiv_treatment`, an optional root, the attach flag and the component. The other takes the component, the view and the layout id. The two operations share one unclear name and are told apart only by their argument lists. A reader can't easily tell which is inflation and which is binding, and the calls don't line up with the names the base class uses elsewhere. So I'm pointing the two inflate overloads at `ViewDataBinding.inflateInternal` and the component-taking bind at `ViewDataBinding.bind`. The arguments stay exactly the same, including the `null, false` pair in the parentless overload and the casts to FragmentHivTreatmentBinding.

This is a rename of the call targets, not a behaviour change, so the same edit has to go into every sibling binding: all-about-PrEP, more, tour, result item, menu, login and probably others. I still need to confirm that the base class exposes `inflateInternal` and the three-argument static `bind` with these signatures. I also need to check that no remaining caller uses `a`. A test should inflate and bind each layout through the deprecated overloads and check that the right binding type comes back, with no parent attached when root is null.